Our Robolectric tests keep re-implementing the same "engine sends a message to Android" step. Each test class has its own private helper, or inline code that encodes the CVarList, calls GL2JNILib.MessageFromCProject, and idles the main looper. The copies are starting to drift: some return whether the message was queued and some do not. This step should be one shared capability of the test host, so every test drives the engine the same way.

Right now GL2JNIActivityTest calls GL2JNILib.MessageFromCProject inline with CVarList.encodeByteArray and then idles the main looper with shadowOf(Looper.getMainLooper()). NxJNIManagerTest, NxPlatFormTest and MyLinelayoutTest each carry their own private engineSends doing the same thing. Only NxJNIManagerTest's version returns the boolean "queued" result, which its web-page test asserts on. Every test already holds a GameHost, so I'm moving the helper there as host.engineSends. That is better than a static utility class, because the host is already the tests' single view of the engine, through engineMessages() and launch(). Its return type must be boolean so the assertTrue in NxJNIManagerTest still compiles. Callers that ignore the result are unaffected.

Some edge cases matter. NxPlatFormTest passes null params for login and switch account, so the shared helper has to pass null straight to encodeByteArray, just as the current copies do. The helper must also keep idling the main looper after sending. The IronSource test checks the last engine message, and the other test checks that the message count stays unchanged. Both rely on posted work having run before they assert. Once the private copies are gone, I'll drop the GL2JNILib imports that are no longer used. Whether Looper or shadowOf imports can also go in each file still needs a look. The existing tests should pass unchanged, and that is enough to confirm the behaviour is the same.